The play-plus detail screen still uses the old names for the user-data store, the API URL holder and the analytics hooks. Other screens are moving to the new names, so this one should use them too. It should behave as it does today: load the logged-in user, post to the play-plus detail page with the play-plus id, and report resume and pause to Umeng analytics. That keeps the screens consistent and keeps this one building.

Right now the activity builds a DataManager in onCreate and reads the user with getUserInfo(). It then sends the request body, which ends with "&playplus_id=" and the id, by posting it to ApiUrls.getPlayPlusUrl(). In onResume and onPause it calls com.b.a.b_2.b(this) and com.b.a.b_2.a(this). I can't tell from those names what they do, but the other activities swap exactly these calls for MobclickAgent.onResume and onPause. The sibling screens (OpenCommunityActivity, OrderDetailActivity, MyRequestActivity, DaKaDetailsActivity) are all moving to AppDao, and variously to getLoginInfo(), ApiClient and MobclickAgent. This screen has to follow, or it will be the one place still tied to the old names.

I'll make a straight substitution and not add a compatibility shim that keeps DataManager or ApiUrls alive. Two names for the same data and URL layer would split the code, and the other screens make it clear the old names are going away. The field is still called accountHelper. The user lookup becomes AppDao.getLoginInfo(), which is the same accessor the sibling screens converge on, even though one of them called getCurrentUser() before. The post goes to ApiClient.getPlayplusDetailsUrl().

The risky part is the URL. I need to confirm that getPlayplusDetailsUrl() returns the same endpoint that getPlayPlusUrl() did, because a wrong page would still load and show nothing obviously broken. The request body and the playplus_id handling don't change. The body probably uses fields from userInfo, so getLoginInfo() should return null in the same cases the old lookup did; I'll check that. A test should confirm that the web view posts to the detail URL with the right playplus_id, and that the analytics resume and pause calls still happen in onResume and onPause.